Several beans use local variable names that are hard to read or misleading: numbered suffixes, generic names like temp or dao1, and a capitalized local. In ClassificacaoBean's bulletin-averaging method, the list of executivo entries is named boletim2 even though there is no other bulletin. It should get a clear name. Behaviour must not change.

The average method in ClassificacaoBean builds a fresh list of Executivo entries from outra.BoletimExecutivo(matricula, null). It loops over that list and, depending on etapa.getId(), sets a value on the matricula and adds matricula.getMediaGeral() to a running total. It then divides the total by the list size, or returns 0.0 when the list is empty. The local is called boletim2, but nothing in this method is a first boletim. The suffix suggests a second list that does not exist and makes the code harder to follow.

I am only renaming the local to boletim. That means updating its declaration, the clear and addAll calls, the loop, and the isEmpty and size checks. The redundant clear() on a new list stays; removing it is out of scope for a rename. I will keep the existing comments about etapa handling and the empty case as they are. The same kind of cleanup applies to the other beans: turmaDisciplinas, notaAntiga, notasDisciplina and mdDao. No test should change, because the averages stay the same.